When I open another screen on top of a card (or profile, share, NFC, colour, intro and similar screens) and then press back, the card's theme colours often are not restored. The original screen should always get its theme back when it becomes visible again, however many screens were opened and closed in between.

Each of these fragments registers an OnBackStackChangedListener and unregisters it in onCleanUp. The listener does two things. If the fragment is visible, it re-applies the theme (here via ColorHelper.resetTheme with getDefaultCardColor). If it is not visible, it removes itself from mFragmentManager.

The trouble is ordering. The first back-stack change after another fragment is pushed arrives while this fragment is hidden, so the listener unregisters. By the time the user pops back, nobody is listening, so the theme is never re-applied. Registration probably happens only once, in onCreate, so it never comes back for that instance.

The fix is to drop the self-removal and let hidden-state changes simply fall through. The isVisible() guard already prevents work while hidden, and onCleanUp still removes the listener, so it does not outlive the fragment. The same pattern exists in PaidFragment, ShareFragment, NFCFragment, ChangeColorFragment, AnimSendFragment, PreviewContactFragment, MenuBackGroundFragment and IntroMessageFragment. All of them need the same change, along with their comments that describe self-removal.

A test should push a fragment over this one, pop back, and check that the theme is re-applied. It should then repeat the cycle several times to confirm the listener stays registered until cleanup.